The help overlay is fragile when things don't go to plan. If a highlighted target has no size, the overlay ends, but a layout callback can keep firing afterwards, and snapshotting that target can still go on to make a zero-sized bitmap and crash. If the user taps through steps quickly, the delayed snapshot can show the wrong view. The first-step arrow placement also seems tied to the step index rather than to whether the overlay is actually on screen. Steps should be robust to all of these.

Today, when the global layout callback finds a target with zero width or height, it calls mFinishHelpScreen but leaves itself registered on that view's tree observer, so it can run again on a later layout against an overlay that has already ended. I'll unregister it from mViewList.get(mCount) before finishing, as the normal path presumably does. In loadBitmapFromView, the branch that gives up on the target also calls mFinishHelpScreen but then falls through to Bitmap.createBitmap with the same dimensions, which probably throws for a zero size. Returning null there stops that; the caller wraps the result in a BitmapDrawable, which I expect to tolerate a null bitmap, though that is worth confirming.

The snapshot is posted 50 ms later and reads mCount when it runs. If the user advances (or the overlay finishes) in that window, it snapshots a different view than the one mDummyView was sized for, or indexes a list position that no longer makes sense. Capturing the step in a local and bailing out if mCount has moved is simpler than cancelling handler callbacks, since the Handler is created inline and not kept.

The arrow is placed instantly only when mCount is 0, and animated otherwise. What really matters is whether the overlay is visible yet: there is nothing to animate from while mParent is hidden. So I'll key it on mParent's visibility, which also covers starting at a step other than zero. Tests should pin down: a zero-sized target ends the overlay without a crash and without the listener firing again; fast taps never show a stale snapshot; and the first shown step places the arrow without animating.